The list demos decide which element to remove in a hidden way. The add helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) add words to a list and also pick the random element that removeRandom then takes out. A reader cannot tell from the call site that the element comes from the whole list after the additions. I want that pick made openly at each call site, drawn from the list as it stands once the words are in. The helpers should only add words and supply the randomness. The printed output and list behaviour should otherwise stay as they are.

Right now every demo method in this class follows the same pattern. It builds a list, sometimes appends a few more words through dbdbcaa_2.ccacabcb, and then calls one of the MiscUtils add helpers. That helper both appends its words and returns a String, which goes straight into MiscUtils.removeRandom. So the helper decides which element is removed, and the call site gives no hint whether that element comes from the new words or from anywhere in the list. The comments near some call sites show how unclear this is. One says how many of the four words stay "is decided by those helpers". Another warns that reordering the calls changes which element can be removed.

The project already has an explicit way to draw an element: MiscUtils.pickRandom(list, random). Several methods in other classes call it right after the removal, with a fresh Random. I want the earlier pick to use the same call. The add helpers will probably be reshaped so they return the random source rather than an element. Each call site then reads pickRandom(items, addXAndRandom(...)), and the argument order of each helper stays the same. The helpers keep their role of mutating the list. Because pickRandom runs after the helper returns, the draw is taken from the list with all its words in it.

I could instead write pickRandom(items, new Random()) at each site and leave the helpers returning nothing useful. But any seeding or logic inside the helpers would then have no effect on the pick. Passing the helper's result into pickRandom keeps the helper in charge of the randomness while the selection itself is visible. It is also a one-expression edit at every site. The variable names, the removeRandom and removeItem calls, and the printing that follows all stay as they are.

Edge cases: the list is never empty at the pick, since every helper adds at least one word before it. Duplicates still matter. In the method that adds "uninformed", a word already in the list, the pick may land on either copy. Removing by value on an ArrayList takes out only the first match, which is the behaviour the existing comment describes. The 综合 variable and the lists named list take the same treatment as items. Typing also needs a look. In this class the lists are raw ArrayList and the result goes into a String with no cast. One other file casts pickRandom's result to String even for ArrayList<String>. So I need to confirm that the pickRandom overload chosen for the helper's return type compiles here without casts.

Since the helpers' return type probably changes, every caller across the project has to move at the same time. That includes SampleRunner, both FillerActivity classes and the further files that use these helpers. Otherwise they will not compile. Comments that say removeRandom "receives" the item returned by addFourAndRandom, or that removal takes "the value that addTwoAndRandom returned", will describe the old flow. They should be reworded after this change.

A test should build a small list, call each add helper through pickRandom, and check three things. The picked element must be a member of the list after the additions. The list must grow by exactly the number of words added. One removeRandom call must then shrink it by one. A case with a pre-existing duplicate should confirm that only one occurrence is removed. A seeded check, if the helpers allow seeding, would make the selected index repeatable.